A title's details load its cast and the titles like it through their own one-off loader, separate from the loader the other sections already use. I want both lists to go through that shared section loader, so all sections follow one set of loading and failure rules.

Right now the details screen in HomeScreenKt builds an EffectLambda with kind 0 for the cast and kind 1 for similar titles. That probably ends up in loadTitleExtras, which calls fetchCast or similarTitles, rethrows CancellationException, and sets the list to empty on any other failure. LoadSectionCoroutine already loads the other sections with the same rule for cancellation, so I will build it in both effect slots instead and delete loadTitleExtras. To work as a LaunchedEffect block, it has to implement the effect's block type, so f wraps run() as a suspend block.

Its pending state becomes nullable because cast and similar pass null. Only the movie branch in else dereferences it, with pending!!. One behaviour changes: on failure the list now keeps its old value rather than being emptied. I still need to check that kinds 0 and 1 are handled in run(), that castState and similarState fit MutableState<List<Any>>, and whether EffectLambda has any other callers. Tests should check that kind 0 fills the cast, kind 1 fills similar titles, a failure leaves the state unchanged, and cancellation propagates.